The app's cache directory is never actually cleared when the main screen shuts down or the user confirms exit. Cached files pile up across sessions and waste device storage. On teardown and on exit, the cache folder should be emptied completely, including any nested subfolders.

MainActivity calls getCacheDir().delete() in two places: once in its teardown path after the gc and runFinalization calls, and once in the exit dialog's positive branch just before System.exit(0). File.delete only removes a directory when it is empty, so with any cached content present the call does nothing and its false return is ignored. DetailActivity's onDestroy has the same problem, and a comment there already notes this limitation. The fix is a recursive delete in the shared GlamooFunctions helper class. The helper lists a directory's children, recurses into each, and then deletes the entry itself. Both activities can call it instead of each keeping a private copy.

listFiles returns null for a plain file or an unreadable directory. The helper must treat that as "no children" and still call delete on the entry. In MainActivity the exit path calls System.exit right after the delete, so the recursive delete has to finish synchronously first. A test should create a cache directory holding nested files and subfolders, call the helper, and check that the directory is gone and the helper returns true. A second test should call it on a single plain file.